Several JS bridge calls in the web view controller can leave the page hanging or crash. If the cache-lookup parameters are malformed JSON, the page never gets an answer. A chunked data fetch with inconsistent offsets can hit a substring failure. A request whose network callback reports an exception never notifies the page. Each case should return a proper error or empty result to the JavaScript caller.

In the cache-key handler, a JSONException while parsing the parameters is only printed. Execution then falls through to jsonObject.optString("WebCacheKey",""), with jsonObject probably still null, and no reply reaches the page. I want to answer right in the catch block with AnsJsResult, passing 0 and an empty array "[]", then return. I reply rather than just bail out because the JS side waits on tdxCallBack. Using the same AnsJsResult path keeps the caller's handling uniform.

In the paged-data branch, nEndTmp is clamped to nTotalLen, but it can still end up below nGetStartPos. substring would then throw. I add nEndTmp<nGetStartPos to the existing guard so that case yields "". Finally, the request listener's exception() callback is empty, so the page never hears of the failure. I call AnsJsParamErr with errorDesc there. Tests should cover malformed JSON, reversed offsets, and a forced request exception. Each must produce exactly one callback.